Several language packs are incomplete. The in, ru, kg, th and vi packs end at m38, vi also lacks m17, and lookups never fall back to another language, so those users see blank text for the exit prompt and other messages. A few entries are also wrong. The zh texts for m30 to m34 are shifted out of step, and ja m13 repeats another label. Every language should supply every key with the right text.

At present LangPack.init fills the ko, en, ja and zh packs from m01 to m41, with no m09 anywhere. The in, ru, kg, th and vi packs stop at m38, and vi has no m17. Because getMsg never falls back to another language, a Thai user asking for m39 gets null. The existing test pins down exactly that behaviour by asserting null for th m39.

A fallback to English might look like the obvious fix, but the code's comment states plainly that lookups never fall back, so I will fill the missing entries instead. That means m39 to m41 for in, ru, kg and th, m39 to m41 for vi if its pack also needs them, and m17 for vi. The kg pack mirrors ru. I also need to realign zh m30 to m34 so each text sits at its step, fix ja m13 so it matches m08's label, and update the init comment.

The test should go through every language and key from m01 to m41 and expect null only for m09. It should also check zh m32 and that ja m13 matches m08.